Two spots in the ME version command handle a `NullJSONData` response with an extra cast and `isError()` check. That branch closes the IPMI connection and returns, duplicating the code right after it. We want one path for every null response so the handling is easier to read and maintain.

In both places where `resp` is a `NullJSONData`, the code first casts it with `castConcreteJSON` and checks `isError()`. On error it calls `ipmiReceiver.closeIPMIConnection(handle, COMMAND_NAME, this.commandID)` and returns false. Otherwise it falls through to the very same `closeIPMIConnection` call and whatever follows. Since nothing else in the null case needs the cast, the error branch only duplicates the close. The following statement probably also returns false, so dropping the branch looks like it changes nothing. I still need to confirm that statement in both spots before relying on it. I'd rather remove the branch than fold the check into the shared path, because there is no outcome for the error flag to select between.

The edge case is a null response flagged as an error. After the change it goes through the common close-and-return path. A test should cover both error and non-error `NullJSONData` in each spot. It should assert that the connection is closed exactly once with `COMMAND_NAME` and the command ID, and that the return value matches what the error case gave before.